When sending a UDP command, the handler sometimes creates a temporary datagram socket. If the destination host cannot be resolved, or the send itself fails with an IOException, that temporary socket is never closed and leaks. Repeated failures can exhaust local ports or file descriptors. The temporary socket should be released whether or not the lookup and send succeed.

When no shared socket is available, the method opens one with ServerSocketThread.createDatagramSocket(0) and sets closeUDP to true. It then builds the DatagramPacket, which calls InetAddress.getByName(dcsHost) and may throw UnknownHostException, logs the packet, and calls udpdb.send. Only after all of that does it close the socket when closeUDP is set. Any exception from the lookup or the send skips the close, so a socket the method created for itself is left open.

I plan to wrap the packet construction, logging and send in a try block and move the closeUDP check into a finally. The exception still reaches the caller unchanged, but the socket is closed. I am not adding a catch, because callers probably rely on the IOException. A socket passed in by the caller, where closeUDP stays false, must stay open as before. A test should make the host lookup fail and check two things: the IOException still propagates, and a temporary socket is closed. It should also check that a caller-supplied socket is not closed.